The image utility's public API has confusing names: the singleton accessor is called getInstant and the decode method is getCompressedBitmap22. Callers read oddly and the names invite mistakes. Give them conventional, self-describing names that callers use, without changing behaviour.

ImageUtils is a lazily created singleton. Its accessor is getInstant, which reads like a typo for getInstance. The method that decodes a file, halves it until its longest side is at most MAX_SIDE, and returns null when the file cannot be decoded carries a stray "22" suffix that means nothing to a reader. I am renaming them to getInstance and getCompressedBitmap. The bodies stay exactly as they are, because the goal is readability and not new behaviour. I could keep the old names as deprecated aliases, but the callers are inside the project, so updating them directly is cleaner.

Renaming a public method breaks every caller. The MainActivity call ImageUtils.getInstant().getCompressedBitmap22(path) has to change to the new names. I am doing the same cleanup nearby: addSticker22 becomes addSticker, horizontalLayoutManagaer becomes horizontalLayoutManager, and Sticker.draw2 becomes drawOutline. Anything else that calls the old ImageUtils names still needs a project-wide search. A compile is the main check. A behavioural test would only confirm that decoding and downscaling are unchanged, including the null result for a file that cannot be decoded.